Restricting a knowledge-base search to one folder also returns hits from sibling folders whose names merely begin with the same characters. With knowledge bases named "spring" and "spring-boot", a search scoped to "spring" also returns documents from "spring-boot". The same happens with a path prefix inside a knowledge base. This affects both the ranked full-text search and the substring search. A scope should cover only the chosen folder and everything below it, or a single file if that is what was chosen. Otherwise scoped results contain documents the user explicitly excluded.

Both search paths in KnowledgeIndexer build their path restriction the same way. They append " AND path LIKE ?" to the WHERE clause and bind the normalized absolute search root with a "%" appended directly after it. The substring search builds its predicate inline. The ranked search gets its SQL from buildSearchQuery. Either way the filter is a raw string prefix on the stored absolute path. So a root ending in ".../kb/spring" also matches ".../kb/spring-boot/boot.md" and any other sibling whose name continues the same characters. That is the leak.

What I want is "the root itself, or something strictly below it". Below it means the root followed by a path separator and then anything. The exact-equality half matters because the root can be a single file. If a path prefix names one document, its stored path is exactly the root and has nothing after it. A pattern that requires a separator would then drop it. So the filter becomes "(path = ? OR path LIKE ?)". The first parameter is the root as a string. The second is the root resolved against "%". Path.resolve inserts the platform separator for me, so I don't have to assemble separators by hand. This probably lines up with how absolute paths are stored at index time, but it is worth confirming against insertDocument. I considered doing the folder check in Java after the query. That would break the LIMIT and the windowed COUNT(*) OVER () total in the substring query, so the filtering has to stay in SQL.

Since both queries need the same clause and the same binding, I keep the clause in one constant, PATH_FILTER. Both the substring search and buildSearchQuery use it. The binding goes into one helper, bindPathFilter, which sets both parameters and returns the next free index. Then neither caller hard-codes how many parameters the filter takes.

The callers then need adjusting. In the substring search the index is a running counter, so I just assign the helper's return value back to parameter. The comment explaining the numbering has to change too: with two patterns and a prefix, 1 to 4 are patterns, 5 and 6 are the path filter, and 7 is the limit. In the ranked search the match expression sits at 1. Without a prefix the limit stays at 2. With a prefix, the filter now takes 2 and 3 and the limit moves to whatever the helper returns. Getting that index wrong would bind the limit into a path slot, so I pass the helper's result straight into setInt. For the filesystem root itself, resolving "%" gives a plain separator followed by "%", which still behaves as "everything". The root is still normalized before binding, as it was before.

One thing the filter does not address is path characters that LIKE treats specially. An underscore or percent sign in a folder name is still interpreted as a wildcard in the second half, because this LIKE has no ESCAPE clause. That deserves a look separately; I'm not changing it here.

Tests should pin down the sibling case directly. I'd set up one source directory holding "spring" and "spring-boot" folders that both mention beans. A search for beans scoped to "spring" must return only guide.md, in both ranked mode and substring mode (for example "bea" with substring on). A path prefix inside a knowledge base, such as "sub" under "docs", must return only the page below it and not the notes file next to it. An unscoped search should still return all four documents, so the unscoped path is covered too.